LocalMusicScanService starts its scan by building a scan job from its captures: context, uri string, the service itself, start id, tree uri, plus a trailing null continuation. Nothing in this file can be built that way, so the service cannot start the music scan. The scan should run when the service requests it.

Today this file has only the top-level suspend function MusicScanCoroutine(context, uri, service, startId, treeUri), wrapped in a try block. There is no object the service can construct and hand to a launcher. The service probably expects something it can build with the five captures and a null continuation, then launch as a suspend block over a CoroutineScope. The SuspendBlock2 class in app.sync follows the same convention: captures first, then a continuation.

I will add a class with the same name that takes those six arguments and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and calls the existing function with the five captures, in the order given. I keep the function rather than moving its body, so its try handling stays as it is. The continuation is accepted and then dropped. Sharing the name is safe: only the top-level function takes five parameters, so the call inside invoke resolves to it and not to the constructor. A test should build the class with a null continuation, invoke it, and check that the function receives the captures unchanged, including startId and treeUri. I still need to confirm how the service constructs and launches the job.